If Android kills and recreates the payment authentication screen while the camera app is open, the captured photo is lost. The screen no longer knows where the capture was written. The photo taken should still be picked up after recreation, so users don't have to retake it.

Right now `tempFile` is a plain field. `openCamera` sets it, and the camera result handler reads it back. The camera runs in another app, so the system may destroy this activity under memory pressure and rebuild it. When that happens the field comes back null, and the result arrives with nothing to point at the written image. The field comment already says only one capture is pending at a time, so a single value is all that needs to survive.

I'll write `tempFile` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so putSerializable works without extra plumbing. The restore comes after `super.onCreate`, and that's fine because nothing uses `tempFile` until a result arrives. A null `tempFile` saves and restores as null. `GsAuthenticationActivity` has the same flaw and gets the same fix. A test should start a capture, write an image to the output URI, recreate the activity, deliver RESULT_OK, and check that the image is handled.